The EngineManager test for UI-thread scheduling does not check that the engine's game cache is actually set up. Asking for the game cache through EngineManager should create its database in the activity's database directory. That needs a test so a broken or missing cache setup gets caught. The test should also be renamed to reflect that it covers engine services in general.

The current test is named runsOnUIThreadNowOrLater. It builds an AppHost and queues tasks through EngineManager.runOnUIThread. It then checks that "at once" runs right away and that "delayed" runs only after the main looper idles for a millisecond. Nothing checks EngineManager.getGameCache. I will extend this test rather than write a new one, because it already has a live host and activity. I will rename it servicesRunOnUIThreadNowOrLater to match the wider scope. At the end it should call getGameCache and assert that host.activity's getDatabasePath(EngineManager.GAME_CACHE) exists on disk. That pins down that asking for the cache creates its database file, not just an in-memory object.

AppHost also needs to cope with a game.config that has no base_url. GameUtils.url probably returns null in that case, and AppHost currently calls getPort on the result directly. I will build the GameServer only when the URL is non-null. stop() will then skip server.stop() when there is no server, so hosts without a server can still be set up and torn down.